KeyPressActions handles unrelated jobs through its kind field. One of them is picking a press style from a row of the key press card, and it needs its own constructor and a nullable option field. Split that style-picking action into its own class, so that KeyPressActions only serves its generic kinds and style rows behave as they do now.

Right now KeyPressActions switches on kind. Kind 4 is special. It has a dedicated constructor that takes an EffectOption, the AppModel and a bd.a_2 onClick, and it stores the option in a field that every other constructor sets to null. When it runs, it calls MotionSettingsKt.removePluginLook("press", ...) with the option's id under "keyPressStyle" and then invokes onClick. That field and constructor exist only for this one case, which makes the class harder to follow. I plan to move this behaviour into a small dedicated bd.a_2 implementation, KeyStyleAction. I prefer that to adding yet another constructor overload, because the style row is the only caller and it already memoizes one action per entry.

The compose lambda that builds the style rows has to construct KeyStyleAction instead, and the comment about remembering per entry needs the same update. I still need to search the project for any other code that creates kind 4 or reads option. After the move, a kind-4 instance has no case left in the switch. A test should confirm that invoking the new action removes the "press" look with the selected style id and then calls onClick exactly once.